Inside MenuPickerFragment, every callback that forwards to the presenter (dish select, dish update, item click, confirm) first casts `presenter` to AdvertisementDishCallback. These casts are noise and hide the fragment's real contract. If the presenter's type ever drifts, the compiler will not flag it; the app will fail at runtime instead. The fragment should call onDishSelected and onDataChanged on its presenter directly, with the compiler checking those calls.

Today four handlers inside MenuPickerFragment (handleSelect, handleUpdate, handleItemClick, and the confirm handler's handleClick) reach `MenuPickerFragment.this.presenter` and cast it to AdvertisementDishCallback before calling onDishSelected or onDataChanged. The cast is needed only because `presenter` is probably declared with a broader type that lacks those methods. Each cast is an unchecked assumption that fails at runtime if it is wrong. I want the presenter's declared type to carry these methods, so the four calls can drop the cast and go through plain member access.

The fix belongs in how `presenter` is typed and provided, not in these handlers. That means its declaration, or the base fragment's generic parameter, has to change, and whatever creates and injects the presenter needs a look so it supplies a type that exposes onDishSelected and onDataChanged. That part lives outside the handler hunks. Casting once into a local field would be smaller, but it keeps the runtime assumption. The three dish handlers still check `it` for null exactly as before, and the arguments passed are unchanged. A test should confirm that select, update, item click and confirm each call the matching presenter method once with the same DishModel. It should also confirm the code compiles with no cast left in the fragment.